When a user picks a day and then a time of day in the map screen's date and time dialogs, the stored moment is wrong on any device not set to UTC: it is shifted by the device's time-zone offset. It should be exactly the chosen day at the chosen local time, so that anything filtered or shown by it matches what the user picked.

Today the date picker's positive action takes dialog.getDate() as milliseconds and, once a time is picked, adds DateUtil.TIME_FORMAT.parse of the formatted time. Parsing a time-only string yields that clock time on the epoch day in the default time zone, so the value is not a plain offset from midnight. It carries the zone's offset from UTC, and the sum drifts by that many hours. It can also come out wrong across a daylight-saving change, because the epoch-day offset need not match the picked day's offset. Patching in a correction would mean doing time-zone arithmetic by hand.

Instead I keep the day as text with getFormattedDate(DateUtil.DATE_FORMAT), marked final so the inner time-picker builder can use it. Then I parse the date and time strings together, joined by a space, with DateUtil.INTERVAL_FORMAT, letting the formatter resolve the local moment. I still need to check that INTERVAL_FORMAT's pattern is exactly DATE_FORMAT, a space, then TIME_FORMAT, or the parse will fail. If it fails, time keeps its previous value as before. A test should run under a non-UTC default zone and check that the resulting time equals a Calendar set to the picked fields, ideally including a daylight-saving day.